LocalStorageHelper builds its table schema and index column names through helpers whose names are unclear and that live in unrelated third-party SDK packages. Those classes have nothing to do with the ORM's naming or type rules, so table creation is fragile and hard to follow. Table, column and key names and column types should come from the ORM's own utilities.

Right now createTable gets its field list, table name, column names and column types from com.facebook.appevents.i.o, com.moloco.sdk.internal.publisher.i0.Q and .R, and com.facebook.appevents.g.o. The index-building loop further down turns each comma-separated key into an SQL name with i0.S. What those methods actually return is unclear from their names. Having schema generation depend on ad and analytics SDK internals is a maintenance hazard, because any change there silently changes the SQL we emit. The com.orm.util package already has the matching helpers: ReflectionUtil.getTableFields, NamingHelper.toSQLName (both the Class and Field overloads), NamingHelper.toSQLNameDefault for plain strings, and QueryBuilder.getColumnType. Pointing each call at them keeps the structure of the method unchanged. The ID primary key, the case-insensitive skip of a field named Id, and the DbColumn annotation handling all stay as they are.

One thing I still need to check is that these helpers produce the same names and types the SDK calls did. If they don't, existing tables could get mismatched columns under CREATE TABLE IF NOT EXISTS, so I'll compare them. A test should pin down the exact generated CREATE TABLE statement and the index column list for a sample annotated class.